The audio enrichment builds a new media player every time it is activated, but the player from the previous activation is only reset, never released. Activating the same view repeatedly therefore leaks native player resources. Each activation should free the previous player before building the next one.

Right now prepareAudioStream unconditionally assigns a fresh MediaPlayer to mediaPlayer, along with a new MediaController. Deactivate only resets the old player, and release happens only when the view is detached. So a view that is activated, deactivated and activated again drops its reference to a player that was reset but still holds native resources. Since activation can repeat many times before detach, these leaked players pile up.

I'll release the existing player at the top of prepareAudioStream when mediaPlayer is non-null, just before creating the new one. I could instead release in deactivate, but the detach path probably expects a player it can release, and deactivate's reset semantics may matter elsewhere, so freeing at the point of replacement is the narrower fix. The null check covers the first activation. The class comment should mention this release. I still need to check whether the detach handler copes with the player that is current at that moment, and whether the old MediaController needs hiding. A test should activate twice and verify that the first player is released.